Banner setup in CommunityIntroduce and many other screens passes bare integers like 1, 5 and 7 for the indicator style and gravity. Nobody can tell what those numbers mean without looking them up in the banner library. These calls should read as the named style or position they stand for, with the same on-screen behavior.

Right now CommunityIntroduce builds its banner with a chained call that includes setBannerStyle(1). The same literal shows up across the app in HouseLeaseDetails, TiaoZaoDetails, SendWaterDetails, GoodFragment, ExpressDetails and others. HappyTipFragment and CommunityActivity pass setBannerStyle(5) and setIndicatorGravity(7). These are the com.youth.banner library's style and gravity codes written out by hand. That hides intent and could silently drift if the library ever renumbers them. The library already exposes BannerConfig with named constants, so I'll import it and use CIRCLE_INDICATOR in place of 1.

I'm swapping names for the same values, not restructuring the banner setup. I should confirm in BannerConfig that CIRCLE_INDICATOR is 1, CIRCLE_INDICATOR_TITLE_INSIDE is 5 and RIGHT is 7, so nothing changes visually. Each affected file needs the import. There's no real logic to test. It's enough to build and check that the circle indicators, and the titled right-aligned variants, render as before.